The view injector for the D variant of the welcome screen looks up each view by a hard-coded integer resource id. Those numbers are assigned by the build and move whenever resources are added or removed, so a lookup can silently hit the wrong view or fail at runtime with a missing-view error. The injector should refer to the welcome layout's views by their symbolic ids, so it keeps working as resources change. The sign-up button's listener call should also read the same way it does in the other welcome-screen injectors.

Right now `inject` passes literal numbers such as 2131428171 and 2131428130 to `finder.findRequiredView` for the pager, the indicator dots, the login, partner, continue-as and sign-up buttons, the account hint, both button containers and the loading view. Each number matches exactly one id, but only for the resource table of one build. Once any resource is added or renamed, the numbers no longer line up. `findRequiredView` would then either throw because the id is missing from the layout, or return some other view that the cast to `ViewPager`, `ViewGroup` or `TextView` rejects. Either way the welcome screen breaks with no compile error to warn anyone.

The fix is to import the app's `R` class and use `R.id.*` names. The compiler then resolves each id against whatever build is current. The sibling injectors for `WelcomeBActivity` already use `R.id.button_normal_container`, `R.id.loading_view` and `R.id.button_sign_up`, so I am matching that convention rather than inventing another. Keeping the numbers and adding a lookup table would still break on the next resource change. Switching this screen to runtime `getIdentifier` calls would make it slower and would trade compile-time checking for string matching.

The main risk is pairing each number with the correct name. The descriptive strings help, because each call still names its field or method, for example "field 'continueContainer'", and that pins down the intent. I map pager, welcome_indicator_icons, button_login, button_partner, button_continue_as, continue_account_hint, button_continue_as_container, button_normal_container, loading_view and button_sign_up to their fields. Every one of these ids must exist in the layout this activity inflates. If one is misnamed the build now fails, which is better than a runtime crash. The field names and the injector listener classes $1 through $5 stay as they are.

For the sign-up button, which is never stored in a field, I wrap the `findRequiredView` result in an explicit `(View)` cast before calling `setOnClickListener`. This matches the same edit in the `WelcomeBActivity` and `WelcomeActivityB` injectors. It probably guards against `findRequiredView` being typed generically, where the bare call may not resolve `setOnClickListener` cleanly. The cast changes nothing at runtime.

A test should inflate the real welcome layout, run `inject`, and check that every field is non-null and has the expected type. It should also perform clicks on login, partner, continue-as, the account hint and sign-up, and check that `onLogInClicked`, `onPartnerClicked`, `continueAs`, `useDifferentAccount` and `onSignUpClicked` each fire once, so a swapped id is caught.